When a paged row's view holder is recycled and bound to a different item, its horizontal list keeps the previous item's rows and appends the new item's rows to them. Each bound item should show only its own rows.

Right now `PagedViewHolder` keeps one `PagingAdapter` for its lifetime. On bind, if `adapter.items` is empty it copies `item.subItems`. Otherwise it appends them, on the assumption that the same item is receiving its next page. Nothing tells it when the holder has moved to a different item, so after recycling the old rows stay and the new item's rows are added after them. There is a second problem: `item.portfolioViewModels` is set to the same list object as `item.subItems`, so any later change to `subItems` also changes what is meant to be a snapshot.

I'll track the last bound source in a field and compare it by identity. A rebind of the same item, such as a page append, then keeps the existing rows. When the source differs, I clear the adapter, reload it from that item's `portfolioViewModels` and call `notifyDataSetChanged`. That also brings back the rows a recycled item had built up before. An equality check could treat two distinct but equal items as the same item, which is why I use identity. I'll also store a copy of `subItems` so the snapshot is independent. I still need to check that `portfolioViewModels` is never null for an item bound for the first time. A test should bind item A and then item B to the same holder, and confirm that none of A's rows appear for B.